The closed-bets date filter's "last day" and "last two days" spinner options give stale ranges. Their start and end times are fixed at whatever moment the app first needed them, so after the app has been running a while the filter misses recent bets. Each selection should cover the window ending at the moment the user picks it.

In the companion object, predefinedDateRanges is a plain val. It is a list of two pairs built with Calendar.getInstance(): one day before now to now, and two days before now to now. A companion val is initialized only once, when the companion is first touched. So every later call to getSelectedDateRange for position 0 or 1 reads the same pairs, and the "now" inside them is frozen at that first use. The existing comment even says so. The fix is to make predefinedDateRanges a property with a getter, so the list is rebuilt on every read.

Another option is to compute the dates inline in the when branches. I prefer the getter because it keeps the existing name and works for any other code that reads predefinedDateRanges, which I still need to check. One thing to watch is that branches 0 and 1 read the property twice, once for the start and once for the end, so each read builds a fresh list. The two Calendar calls are milliseconds apart, so that should be harmless. The comment needs updating to match the new behavior. A test should call getSelectedDateRange twice, with time advanced between the calls, and assert that the second end date is later.